Signature verification maps the digest algorithm OID to a hash name, but it recognises only MD5 and SHA-1. Any other OID falls back to SHA-1, so signatures made with SHA-2 family digests or SM3 are checked with the wrong hash and fail. Verification should use the digest that was actually declared.

The mapping method in AbstractVerifySignHandler compares vDigAlgID against a short chain of OID strings. It returns "MD5" or "SHA-1" for the two it knows. The final else also returns "SHA-1". So a signature whose digest OID is SHA-256 or SM3 is quietly hashed as SHA-1, and verification fails with no clear reason. The fix is to add explicit branches for the standard NIST OIDs: 2.16.840.1.101.3.4.2.4 for SHA-224, and .1, .2 and .3 for SHA-256, SHA-384 and SHA-512. SM3's OID is 1.2.156.10197.1.401. The SHA-1 default stays for anything still unknown.

I am extending the existing if/else chain rather than rewriting it as a map lookup. That keeps the style consistent and the change small. One thing to check is that "SM3" resolves as a MessageDigest name, which probably means a provider such as BouncyCastle must be registered. Tests should feed each OID in and assert the returned name. They should also confirm that an unknown OID still yields "SHA-1".